Several Hilt_ fragment base classes (notification, feedback, adhan, popup, language and main settings) import FragmentComponentManager from the app's own app.component package instead of Hilt's library class. They also build their FragmentContextWrapper by direct construction. These fragments should rely on Hilt's own manager for their component and context wrappers, so their setup stays in step with the library and no separate copy has to be kept in line with it.

Each of these fragment bases has two places that wrap a context. onGetLayoutInflater clones the inflater in a new FragmentContextWrapper so inflated views can reach the fragment's component. ensureContextWrapper does the same for super.getContext(), but only while componentContext is null, and sets isBaseContextNeeded from FragmentGetContextFix at the same time. The FragmentComponentManager the file uses, though, comes from app.component and not from dagger.hilt.android.internal.managers. I will switch the import to Hilt's class. Then both wrapping sites can go through FragmentComponentManager.createContextWrapper, so the library controls how the wrapper is built. I keep the null guard and the flag assignment in ensureContextWrapper as they are, so the first-attach behaviour does not change.

Any other use of FragmentComponentManager in these files will now resolve to Hilt's class. Its constructor and methods need a check to confirm they match what the code calls. The FragmentContextWrapper import may become unused, and the app.component copy may become dead once every fragment is switched; both need a look. The same edit has to reach every Hilt_ fragment. A test should confirm that views inflated through the fragment's inflater, and getContext() after attach, still reach the fragment component, including after a detach and reattach.